The HTML span loader is hard to read and maintain. It implements an interface with an unclear name, `g_2`, and reports results by casting the emitter to an opaque inner class and calling single-letter methods. It also calls an asset check named just `b`. Other Rx tasks in the project are moving to the standard RxJava 3 observable API, and this class should follow. Separately, http image sources in the HTML are opened exactly as written, so they do not follow the app's configured API host. Remote images should load from whatever host the app is currently pointed at.

Today HtmlSpanLoader implements `g_2<Object>` and does its work in a method called `a` that receives an `f_2` emitter. It builds a Spanned with Html.fromHtml and an ImageGetter, and asset paths, http URLs and inline data each get their own branch. If loading an image throws, it casts the emitter to `d_2.a_2` and calls `a(e)`. At the end it casts again and calls `a(span)`. The meaning of these calls is only clear from the call sites, and the cast is fragile.

Sibling tasks such as ImageDeleteTask, ImageUploadTask and FeedBackImageCompressor are moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so I'll do the same here. The error path becomes `emitter.onError(e)` and the result becomes `emitter.onNext(span)`, with no cast needed. Those siblings call `onComplete` after `onNext`, but this loader never signalled completion before, and I'm keeping that as it is. An error raised inside getDrawable still doesn't stop the parse, so `onNext` can still run after `onError`. I'm not changing that either, because whether RxJava 3 drops the late value or routes the error to its global handler probably needs a look at the subscribers. The asset-existence helper on AppUtils gets a readable name, `hasAsset`. Other files use other AppUtils members, so the utility class itself has to expose these names. Every caller that still uses the short name needs updating.

For http sources, I'm passing the URL through `ApiHost.rewrite` before opening the stream. Rewriting at this single network call is better than rewriting the HTML string beforehand, because the asset and inline branches never see a changed string. I still need to check that rewrite passes through hosts it doesn't recognise unchanged, since image URLs may point at third-party servers.

A test should cover these cases:
- An http img source is fetched from the rewritten URL.
- A missing .jpg or .png asset falls back to the .webp name.
- A failing image load reports through `onError`.
- The subscriber receives exactly one Spanned through `onNext`.